In MultiImportActivity, the permission-result handler matches the write-storage request with a bare literal 112. The request code should be the one named, shared value, so the handler cannot silently drift from the code that issues the request.

Right now onRequestPermissionsResult switches on requestCode and handles case 112. If the grant array is non-empty and the first result is PERMISSION_GRANTED, it completes the setup that onCreate skipped while the permission was missing. The number 112 carries no meaning on its own, and the place that calls requestPermissions probably uses its own copy. If either copy changes, the grant is never matched, and the activity stays half set up without any error. I will switch on Constants.REQUEST_WRITE_STORAGE instead, from the project's Constants class. That needs one new import. I prefer a shared constant to a private field here, because other screens probably request the same permission.

I still need to confirm that Constants.REQUEST_WRITE_STORAGE is a compile-time constant, since switch cases require one. I also need to check that it equals the code actually passed when requesting. Otherwise this change would break the match rather than fix it. The grant and empty-array branches stay exactly as they are. A test should deliver that constant with a granted result and assert that the deferred setup runs. It should also deliver an empty result array and assert that the setup does not run.